In the cash-withdrawal click handler, the comment that explains the order of the amount checks has its first line running past the usual line width. The comment should be rewrapped to fit the width, with its wording and meaning kept the same, so the handler stays easy to read and consistent in style.

In the teCash branch, mMoney is read from mCashDrawalamount and trimmed. It is then checked in order: empty first ("提现金额不能为空"), then against the numeric pattern, then, per the comment, the minimum of 100, and then the balance held in btnCashDrawal. The comment describing this runs three lines, and the first one is noticeably longer than the code around it. That is the only problem here.

I am only moving line breaks. Every word stays, including the "50" and "150 against 120" examples, so the comment still describes the checks accurately. Rewording it, or touching the validation itself, would go beyond this tidy-up. Since no code changes, nothing else needs updating and no test applies. At most I would rebuild to confirm the handler still compiles and behaves as it did.